IUserService still builds against old package locations for the country model, the supported-country list and ShopStatus. It also exposes shop status and shop region through getter functions that return an unclearly named flow type. Please move the interface onto the current country and shop-state packages, and expose status and region as standard Kotlin StateFlow values, so the contract compiles and reads cleanly for callers.

Right now IUserService imports CountryModel and SupportCountries from the country package and ShopStatus from shop. Shop status and shop region come from getCurrentShopStatus() and getCurrentShopRegion(), which both return i0_2<...>. That type name is unclear and tells callers nothing about how the stream behaves. The interface should point at app.region2 for country data and orbu.state for ShopStatus. I'll turn the two getters into read-only properties, currentShopStatus and currentShopRegion, typed StateFlow<ShopStatus?> and StateFlow<String?>. That makes clear they always hold a current value, and nullability stays exactly as documented. I could just swap the return types and keep the functions. Properties fit StateFlow better, though, and Kotlin call sites still read naturally.

The default countryList in showCountrySelectSheet becomes CountryList.countries instead of SupportCountries.CountryList. The default select value stays as it is. Every implementation of IUserService now has to override the properties instead of the functions. Kotlin callers of getCurrentShopStatus()/getCurrentShopRegion() need updating, and Java callers probably keep the get-prefixed accessors. I still need to check that CountryList.countries has the same entries as the old list. A test should confirm that the default sheet list matches the supported countries and that both flows emit null when no shop is present.